When the watch can't reach the phone and the user taps a subject to start studying, the watch stays on the loading spinner and never shows the "Cannot reach the phone. Switching to offline mode." message. The user is stuck with no feedback. The failure message should replace the spinner, and a test should pin this behaviour down.

In SubjectListViewModel, starting an online study sets the loading state through yptWearUserRepository.fetchIsLoading(true) and then calls onlineStartStudy. If that call fails, the code reports FAIL_ONLINE through fetchError but never clears the loading flag. The UI probably shows the spinner whenever loading is true, so the spinner keeps hiding the error screen. The simplest fix is to call fetchIsLoading(false) in the failure branch before fetchError, so the error is the only state left. I could rework the UI so an error takes priority over loading, but then every other caller that leaves loading set would still hit the same problem. Clearing the flag where the failure is handled keeps the state consistent.

The test in WearAppTest launches with a token and premium, answers the sync request with one subject (Math), and then disconnects the phone. It taps Math and polls the main looper until the FAIL_ONLINE text appears, failing after a deadline. To find that text it needs onAllNodesWithText. In the same change, the phone-side syncDataToWear takes the "info" JWT from the incoming message rather than from an empty new DataMap, and a matching account-switch test covers that.